Our Robolectric tests each define their own private "idle the main looper until a condition holds" helper, and the copies have drifted apart. They use different deadlines, step sizes and sleeps. Some fail with a "timed out waiting for …" message, one only asserts at the end, and at least one returns silently when it gives up. Several tests also repeat the same setup line declaring that no custom-tabs browser is present. I want one shared wait used by all of these tests, with one deadline and one clear failure message, so a slow test times out the same way everywhere.

In this remote-play test, the private helper loops until `done()` is true. On each pass it idles the main looper for 100 ms through `ShadowLooper` and sleeps 20 ms. It gives up after 15 seconds with a `check` that reads "timed out waiting for …". There are two overloads. One takes a plain `String`. The other takes a lambda, so the discovery wait can report `findDiscoveryStatus()` at the moment it times out. The other tests each have their own copy. StartNeuronTest uses 15 s with 50 ms steps. SdkScreens uses 10 s. ShareButtonTest uses 8 s and then asserts `done()`. HelpSupportTest and DeviceSettingsPagesTest repeat 300 times and simply return, so a timeout there surfaces later as some unrelated failure. HomeScreenTest calls its copy `until` and idles once more after success.

This drift is the problem. The same kind of wait has different patience and different failure modes depending on which file it lives in. I will move all of them to a single top-level `idleUntil` in the `com.daltanor.bianca.start` package, next to `StandInDevice`, and import it everywhere. I am not making every test extend a shared base class. SdkScreens is an `object`, and the others run under different runners and setups, so a plain top-level function is the least intrusive choice. The same reasoning applies to the setup line: `declareActionUnbindable` for the custom-tabs action is repeated here, in HomeScreenTest and in ShareButtonTest. I drop it from these tests. I still need to check that the shared setup now makes that declaration for every test that opens settings or the landing screen. If it doesn't, these tests will quietly start binding a browser.

Here I lose the lazy-message overload. The discovery wait becomes `idleUntil("discovery")`, so a timeout no longer shows the repository's discovery status. I accept that to keep one signature. StartNeuronTest already passes an interpolated string, which is evaluated once at the call, so it fits. The HelpSupport, DeviceSettings and ShareButton call sites pass only a block. I need to confirm they compile against the shared function, either through a default description or by giving them a label. DeviceSettingsPagesTest has a slower variant documented "as [idleUntil]". Its KDoc link should now resolve to the imported function, which I should check.

On edge cases: tests that used to time out silently will now fail loudly. That is the point, but it may expose waits that never actually succeeded. Changing step and deadline values also shifts how much virtual time passes per iteration. Tests that depended on HomeScreenTest's extra idle after success, or on the 100 ms steps here, may need a look. After the change, the imports of `ShadowLooper`, `TimeUnit` and `CustomTabsService` in this file have no users and can go.

The existing suite is the verification. RemotePlayTest, HomeScreenTest, StartNeuronTest, the SDK screen tests and the settings pages should all still pass using the shared wait. A condition that never becomes true should fail with "timed out waiting for" plus the description, rather than passing through.